In the channel apply list, a channel with no logo can show another channel's image when its row is reused while scrolling. Rows for channels without a logo should always show the default channel icon, so every row shows the right picture for its own channel.

In the adapter's bind code, `channelLogo` comes from `obj.optString("channel_logo")`, and Glide is called only when it is non-empty. If it is empty, nothing touches `channelViewHolder.headPic`. A recycled holder therefore keeps whatever bitmap the last bound channel left behind. A load that is still running for the old channel could probably also finish later and overwrite the row.

Setting an image resource alone would fix the static case, but not an in-flight request. So in the else branch I first call `Glide.with(AppChannelApplyActivity.this).clear(headPic)` to cancel any pending load, then set `R.drawable.icon_channel_default`. The clear must come first, or it could wipe the icon I just set. Glide's `placeholder` only applies when a load actually starts, so it doesn't cover this case. The success path stays the same, and I update the comment to match. A test should bind a logo row, rebind the same holder with an empty logo, and check that the default icon shows.